The ticket detail bottom sheet no longer compiles against the current design-system and analytics components. Several of them have renamed parameters, one padding token is gone, and the notification card now takes a single action text instead of a list of hyperlink texts. The sheet should build again with the same look and behaviour. Its condition-content composable should also be reachable outside the file, for example from previews or tests.

Today the sheet calls ComposeAnalytics.userLandsOnScreen with an onScreen argument and gives the conditions card an elevation argument. It pads the bottom warning box with AeroPaddings.paddingXL and passes hyperLinkTexts as a one-element list to notificationCard. None of these match the current signatures. The sibling screens are moving the same way: AppCard now takes elevationDp, padding tokens are lower-case numeric names like padding16 and padding24, and AFPlayCardView has been widened from private to internal. So I follow those conventions rather than add adapters or keep old aliases. The callback becomes landOnScreenCallback, elevation becomes elevationDp, paddingXL becomes padding32, and the list collapses to a single actionText. That keeps the customer-care link, which was the only entry anyway. I still need to confirm that padding32 matches the old XL value, so the spacing doesn't shift.

I also make ConditionContent internal, as with AFPlayCardView, so previews and UI tests in the module can render a single condition directly. Its contract stays the same: an empty string for an absent detail hides it. A screenshot or UI test should pin down that the warning card still shows the customer-care action, the conditions card still has zero elevation, and tracking still fires once on landing.